Two tests in the chat test class, the one checking that chat during an order reaches the host and the one checking that a food order's chat button reaches the merchant, each start with the same twelve or so lines. These lines grant location permissions, set the driver active, accept an order, store it as the order in progress, reopen the map through Main, wait for it to settle and press the chat button. Only the order id differs. The shared setup should be written once so the tests read as their scenarios and stay in step when that setup changes.

Both tests do the same preparation inline before they get to what they check. They take the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They post the AKTIF status to m1/driver/set-status-akun and post to m2/order/accept, asserting a "00" response_code. They write the returned data_order into appPreferences under order_on_progress and reopen the activity through reopenedByMain(). Then they signal mapReady through PlayServicesHost, wait until the arrived button has text and the loading dialog is gone, and press rlOngoingMapChatBtn. The only difference is the order id, 5001 in one test and 5002 in the other. Everything after the press is what each test is actually about.

The duplication matters because this sequence is fragile. If the wait condition or the permission set changes, both copies have to change the same way. Right now a reader has to compare the two blocks to notice they are identical.

I'll pull the sequence into a package-private helper that takes the order id and returns the ActivityController. I'll place it next to the other scenario helpers near the bottom of the class, such as the one that opens the quick-chat templates and reopenedByMain. I return the controller rather than the activity because the first test later calls pause().stop().destroy() on it, and both tests call get() to reach the screen anyway. The helper builds the JSON body by joining the id into the string. That gives the same bodies the literals gave, {"order_id":5001} and {"order_id":5002}. I'll name it after the state it leaves behind, the chat button just pressed, because the tests go on to inspect what that press produced.

The ordering has to stay exactly as it is. The first test reads getNextStartedActivity from the shadow right after the press. The second reads ShadowAlertDialog.getLatestAlertDialog. Neither may have anything happen between the press and that read. The helper ends on the press and returns immediately, and each test only calls ongoing.get() before the same read it does now. The response_code assertion moves into the helper. A failing accept still fails the calling test at the same point, with a stack frame one level deeper. The waitFor lambda captures the local screen variable, which is effectively final inside the helper, so that still compiles.

I could go further and have the helper return the screen, or fold the intent and dialog reads into it. That would hide the controller the first test needs for teardown. It would also blur what each test checks, so returning the controller is the right boundary. I won't touch other tests in the class that might share part of this setup. Whether others accept orders the same way needs a separate look.

No production code changes. After the refactor both tests should pass and still assert what they assert now. The first expects an intent to ChatRoomACIActivity. The second expects a non-null choice dialog whose second item reads "Merchant". The test methods lose the locals app and accepted, so I should check that imports such as Application, Manifest and JsonObject are still used, now by the helper, and don't leave warnings.